The Compose screen lambdas in this module refer to core types by short, opaque names: the functional interfaces they implement and cast their captured lambdas to, the composer passed into every branch, and the modifier used in the scroll case. Anyone reading or changing `ScreenLambda` and its sibling adapters cannot tell what these types are without looking elsewhere, and tools cannot help either. Please have this code and its related classes use the standard Kotlin function interfaces and the Compose `Composer` and `Modifier` types directly. Runtime behaviour must stay exactly the same.

`ScreenLambda` implements an interface named `ol.o_2` and dispatches on `switchId`, with ids 7 and above falling through to the scroll-modifier branch. Each branch casts `receiver`, `lambda` and the three invoke arguments. Those casts use names like `ol.n_2`, `ol.k_2` and `ol.a_2` for captured callbacks, `j1.n_2` for the composer in every case, and `z1.s` for the incoming and returned modifier. What these names mean is unclear from the file. Judging by how they are used, they are the function interfaces of arity three, two, one and zero, the Compose `Composer`, and `Modifier`.

The arity follows from usage. `invoke` takes three arguments, so the class is a `Function3`. Case 3 forwards its lambda to `genesisButtonContent` as a content slot with a box scope, so that lambda is also a `Function3`. Case 0's lambda is a `Function2`. Case 1 passes a `Function1` to `careCollectionListItem`. Cases 2 and 6 hold `Function0` click handlers. In the default case, the value built from `g.N()` and handed to `j1.t_2.E` is cast as a one-argument function, so it becomes `Function1`. The second argument in every branch is the composer, and in the default case the first argument is the modifier and so is the return value. I will map each name to `kotlin.jvm.functions.FunctionN`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`.

I will write these as fully qualified names inline instead of adding imports. That keeps the edit local to the casts and avoids any short-name clash with the many other single-letter packages the file already uses. I also considered a small local adapter interface so that callers wouldn't need to change. That would add another layer of naming, which is the problem I am trying to remove, so I am not doing it.

Some names I am leaving alone: `r1.d_2`, `i0.j2_2`, `i0.b0_2`, `k0.b`, `g0.l`, `r0.g1_2`, `j1.m1_2`, `j1.d1_2`, `j1.t_2.E`, `e0.b2_2.b`, and the `j1.s` that the default case casts the composer to before calling `Z`, `j`, `N`, `k0` and `p`. That last cast now goes from `Composer` to `j1.s`. It only compiles if `j1.s` is a type that can be cast from `Composer`, most likely its implementation, and this still needs checking. I also need to confirm that `e0.b2_2.b` returns something assignable to `Modifier`, because `mod4` is now declared as one. Nothing else in the default case changes: it is still disabled when `scroll.b.g()` is exactly 0.0F, and the draggable state is still created once.

This cannot be done in one file. Every class that implements or casts to the old names must switch in the same step: `WelneRiaAdapter`, `ThreeArgScreenLambda`, `ComposableContentLambda`, and the `*Kt` helpers these branches call. If any of them is missed, a `ScreenLambda` handed to a parameter typed with the old interface would fail to compile or fail a cast. I will search the project for remaining uses of each old name once the edit is done.

Since the type changes only affect compile time, compiling is the first check. For a test, I want to invoke `ScreenLambda` for each `switchId` from 0 to 6 plus one id of 7 or above, with stub lambdas of the right arity and a composer. It should confirm there is no `ClassCastException`, that the `(num & 6) == 0` check in case 0 behaves as before, and that the default branch returns a `Modifier`. A second assertion should check that a `ScreenLambda` instance is an instance of `Function3`, so it can be passed wherever Compose expects a three-argument content lambda.